In BaseFragment, the code that opens the enrolled course's section and slot uses confusing local names. The looked-up section is called `material`, and the lambda parameters `material1` and `slot1` look like stray copies. The toolbar back-arrow setup names its tinted drawable `wrappedDrawable1`, although there is no second one. These names make the code harder to read and review. The wanted outcome is clear, intention-revealing names, with no change at all in behaviour: the same course material opens, and the same tinted back arrow appears.

In the click handling, NullUtils.ifAllNotNull runs only when both enroll_condition.section_id and slot_id are non-null. Inside it, the code finds the section in mCourse.section_list (force-unwrapped) and then the slot in that section's slot_list. Both results go through ifAllNotNull again before MaterialUtils.startCourseMaterial is called. The value found is a section, yet it is named `material`. The nested lambda then has to use `material1` and `slot1`, because `material` and `slot` are already taken in the enclosing scope.

I'll rename the lookups to `matchedSection` and `matchedSlot`. That frees the lambda to take plain `section` and `slot`, which are the names passed to startCourseMaterial. I prefer this over keeping the outer names and renaming only the lambda parameters: the outer names are the ones that mislead, and shadowing would compile with only a warning and leave the same confusion in place.

In the toolbar setup, `wrappedDrawable1` becomes `wrappedDrawable` at its declaration, at the DrawableCompat.setTint call and at setHomeAsUpIndicator. The argument order, the `!!` on section_list and supportActionBar, and the null-gating all stay as they are, so every edge case behaves as before, including the throw when section_list is null. These are purely local renames, so nothing outside the method needs touching. No new test is needed beyond compiling. Any existing test that clicks through to course material with a valid section and slot should still pass unchanged.